Two test classes, SearchTest and MainTabsTest, each carry their own identical private helper that reads the snackbar text shown by an activity. This duplicated test plumbing should live in one shared place, so that any fix or change to how snackbars are read applies to both tests.

Today SearchTest has a private snackbarText(SearchActivity) and MainTabsTest has a private snackbarText(MainActivity). Both idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). Both then look up android.support.design.R.id.snackbar_text and return its text, or null when there is no such view. The bodies are the same; only the parameter type and name differ. Nothing in either body needs more than findViewById, so a single static method taking a plain Activity covers both callers. AppTestSupport already holds shared helpers like startApp and already idles the main looper, so it is the natural home, not a new base class.

The helper moves into AppTestSupport as a public static method. That file needs a TextView import. Each test then calls it through the class name. SearchTest's no-options-selected assertion and MainTabsTest's permission accepted/denied assertions should keep passing unchanged. This includes the null-when-absent behaviour and the idling before the lookup, which lets a just-posted snackbar appear. The now-unused Looper or TextView imports in the two test files probably need a look.